Visibility calls across the app pass bare integers, 8 and 0, so a reader has to remember that these mean "gone" and "visible". In the ask editor's suggestion list, and in the other views that do the same, the named Android visibility constants should be used, with no change in behaviour.

In AskEditorBlock, the callback that receives a MovieQuestionSuggestionListVo hides suggestionList with setVisibility(8) when the models are null or empty. Otherwise it shows the list with setVisibility(0). In both cases it then hands the models to suggestionAdapter and calls notifyDataSetChanged. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is that they are opaque, and a stray 4 (INVISIBLE) would slip by unnoticed. The cleanest fix is to reference View.GONE and View.VISIBLE directly. This file doesn't yet import android.view.View, so I add that import.

The compiled values are identical, so behaviour can't change. The null-or-empty branch, the adapter update and the refresh all stay as they are. The same substitution belongs in the sibling views that use literals, such as the other AskEditorBlock, ApproveView, RightModule and UiUtils. Each of those files needs the View import checked. No new test is really needed. A check that empty suggestions give GONE and non-empty ones give VISIBLE would pin the behaviour if one is wanted.